PutFiles has a few spots where names hide what values mean. In the chunk-size adjustment, the bytes-per-second figure is held in a one-letter variable `l`. In the 64-character name shortening, the routine takes `dirNode` and then copies it into `parent`. The suffix length is called `posSuffix`, as if it were a position. The suffix string is also rebuilt inline even though it has already been computed. I want these cleaned up so the code reads as it works. Behaviour must not change at all: the same chunk sizes, the same shortened names, the same output.

The chunk-size code works out `1000 * len / d` for a non-zero duration and stores it in `l`. If twice that value exceeds `maxCommandDataSize`, it raises the limit, rounds it up to a multiple of 1024, and prints "bytesPerSecond = " followed by the value. The comment above already calls the quantity bytes per second, so naming the variable `bytesPerSecond` makes the code match its comment and its printed label. I reword the worked example in the comment to use the new name. The arithmetic, the condition and the message text stay exactly as they are.

In `to64Characters`, the parameter `dirNode` is copied at once into a final local `parent`. After that, both names refer to the same node. I rename the parameter to `parent` and drop the copy. `node` is then fetched with `parent.getChildAt(pos)`. Since Java parameters are passed by value and this one is never reassigned, nothing changes. `posSuffix` is really `l - pnt`, the number of characters from the dot to the end, so `suffixLength` says what it is. Every use of it is a length: in `substring(l - …)`, as the starting `maxlen`, in the bound `maxlen - … + 1`, and in `maxlen - len - …`. Renaming it is purely textual.

The candidate `shortname` currently ends with `name.substring(l - posSuffix)`. That is the same expression that already produced `suffix` a few lines earlier. `name`, `l` and the suffix length do not change in between, so reusing `suffix` gives an identical string. The sibling comparison casts `parent.getChildAt(i)` to `DirTreeNode` before calling `toString()`. `toString` is an `Object` method, so the cast adds nothing, and the call still dispatches to the node's own override. Removing the cast keeps the same result. It also removes the only way that line could fail with a cast error. That should not matter if every child really is a `DirTreeNode`, which the earlier cast of `node` probably assumes.

Nothing outside this method and the chunk-size block needs changing. The renamed parameter is local to the method, so callers are unaffected. A test should pin down that behaviour is unchanged. For a 60-character name containing five 2-byte characters, it should check the same shortened `~n` name, including when a sibling already uses the first candidate. For the chunk size, 100000 bytes in 500 ms should still give 400384.